The loading dialog ignores the message text callers pass to `show(context, cancelable, message)`. It always displays the layout's built-in label, so screens can't say what they are waiting on. The dialog should show the supplied message, and keep the default label when the message is empty.

The companion `show` factory takes a `message` parameter but never uses it. It builds the dialog, clears the title, and sets cancelability and dim. Then `onCreate` inflates `custom_progress_dialog`, looks up `textOfLoader`, and does nothing with it. The text view only exists after `setContentView` runs in `onCreate`, and the factory runs before the dialog is shown. So I can't set the text from the factory directly. I'll keep the string in a private field on the dialog and apply it in `onCreate` once the view is found. I could call ProgressDialog's own `setMessage` instead, but the custom layout replaces the stock message view, so that path probably has no effect here.

Some callers may pass an empty string just to satisfy the signature. I'll use `isNullOrEmpty` as the check, so both null and empty leave the layout's label untouched. A test should confirm two things: a non-empty message appears in `textOfLoader` after `show`, and an empty message keeps the layout's default text.